In the check-in management list, a row whose item has no work periods (an empty or null wperiods string) can show the work-period text left over from another item when its view is recycled. Such rows should show no periods, so users don't see misleading schedule information.

In the adapter's row binding inside CheckinManageActivity, the goToWork text is only set inside the `!TextUtils.isEmpty(wperiodsStr)` branch. There the wperiods JSON is parsed into WperiodBean items, a string is built up in timePeriodBuff, and the result goes to R.id.goToWork. When wperiods is empty or null, nothing touches that view. Because the row views are recycled, the TextView keeps whatever the previous item bound, and the existing comment even admits this.

The simplest fix is to add an else branch that sets goToWork to an empty string. That keeps the parsing path unchanged and makes every bind write the field. I could clear the view before the if instead, but an explicit else keeps the two cases side by side. I'll also rewrite the comment so it describes the new behaviour. Other fields in this bind method that are only written conditionally probably have the same problem and should get a look.

A test should bind an item with periods, then rebind the same holder with an item whose wperiods is empty or null, and check that goToWork is blank.